Two image-loading problems need fixing. Loading an image from a byte array into an ImageView does not decode or display it. Rounded-corner loads show the error image while loading instead of the placeholder, and show nothing special when the load actually fails.

The byte-array overload hands its `url` parameter straight to `Glide.with(context).load(url)`. Since I copy `url[i]` into a `byte[]`, the parameter is probably a boxed `Byte[]`. If so, Glide has no `load(Byte[])` overload, so the call falls through to the generic `Object` model, which no loader handles. The fix is to unbox into a primitive `byte[]` so the `load(byte[])` path decodes it. When `url` is null I keep `bytes` null so Glide's usual null-model handling still applies. A null element inside the array would throw on unboxing, which is worth a test. A test should also confirm that a valid encoded image array actually renders.

In the rounded-corner method, `thumbnail` is called twice. The second call carries `errorImageId` and most likely replaces the placeholder thumbnail. The result is that the error drawable shows during loading and there is no error fallback at all. That second call should be `error(...)` with the same transformed request. A test should check the placeholder shows while loading and the error image shows only on failure.